The default flow concurrency is always 0, no matter how the `kotlinx.coroutines.flow.defaultConcurrency` system property is set. The value should come from that property, default to 16 and stay within 1 to Int.MAX_VALUE, since a concurrency of 0 is unusable.

Right now the static initializer in `DefaultConcurrency` assigns 0 to `DEFAULT_CONCURRENCY`. It then calls `FloatMath.readLongProperty` with the property name, default 16L and bounds 1L to 2_147_483_647L, and throws the result away. The read happens but has no effect, so every user of the constant sees 0. That is outside the range the call itself asks for, and it is probably an invalid concurrency for whatever consumes the constant.

The fix is to assign the result of that same call to the constant, cast to int. The cast cannot overflow because the upper bound is Int.MAX_VALUE. I keep the existing helper and bounds rather than parsing the property myself, and I drop the stray 0 assignment and the stale "result is discarded" part of the comment. A test should check three cases: 16 when the property is unset, a set value being honoured, and out-of-range values being bounded. The exact bounding behaviour still needs checking in `readLongProperty`.